The native ad wrapper that covers zMaticoo, Vungle and network-less native ads is still written against the old native ad base class, the old layout type and the old callback names. Since the mediation layer moved to MediationNativeAd and the template view, the wrapper no longer fits. It needs to build against the current API again. Native ads from all three sources should render in the template view, register their clickable views, and report clicks and show failures through the current callback methods. Until then, these native ads cannot be used with the reworked mediation core.

Right now NativeAdWrapper extends NativeAdBase. Its rendering hook, onRenderedInView, takes two ViewGroups and a NativeAdView, and onDetachFromView has the same shape. In every branch it casts the view to NativeAdLayout and keeps its clickable views as an ArrayList. For the ad without a network object, a click is logged through ServiceLocator.instance.log. The Vungle listener methods call onAdShowFailed and onAdClicked on the AdCallback. None of that lines up with the current mediation types.

The base class is now MediationNativeAd. Its hooks take a View, a FrameLayout container and a View, and its own onClick reports through callback.onAdClick. So the change is mostly a realignment. The wrapper extends MediationNativeAd, and both hooks get the new parameter types. Casts go to NativeAdTemplateView, whose getClickableViews I treat as a List. The listener calls become onAdShowError and onAdClick, and logging goes through Logger2.log. I pass level 3, which is probably a debug level, and pass the wrapper itself as the source. I could keep a thin bridge class that mimics NativeAdBase on top of the new base. That would only preserve names nobody else uses anymore, so I am porting the wrapper directly.

The widened parameter types have consequences. zMaticoo's bindViews still wants a ViewGroup, so in the kind 0 branch I cast the first argument back to ViewGroup. That is only sound if callers really pass a ViewGroup there. The new adapter test passes the template view itself as both the root and the view, which suggests they do. The kind 1 and default branches still add the media view onto the list from getClickableViews. Moving from ArrayList to List means I have to confirm that the template view returns a fresh, mutable list. If it doesn't, the add fails or leaks into the template's own state.

Vungle's media view is currently built with a five-argument constructor whose trailing arguments are unclear. I switch both creation sites, in createMediaContentView and in the early-render path of onRenderedInView, to the plain one-argument constructor. Both sites still read the aspect ratio from the ad only when the view is first created, so a render before createMediaContentView behaves as before. The default branch keeps its null check on the ImageView media view, since an ad with no image has none.

Other parts are not touched here but depend on this. The kind 2 click path calls super.onClick, which now comes from MediationNativeAd and reports onAdClick, so the event name the core sees changes with the base class. The r1.D mapping of VungleError is unchanged; it is only the receiving method that gets renamed. I should look over the other callers of NativeAdLayout, NativeAdBase and the old callback names to make sure none still expect the old shapes.

For a test, I would follow the pattern the new adapter test uses. Load a native ad and call onRenderedInView with a NativeAdTemplateView as both root and view plus a fresh FrameLayout. Then click the call-to-action view and assert that the events arrive as onAdShown followed by onAdClick. For the Vungle path, I would check that a render without a prior createMediaContentView still creates the media view and adds it to the clickable list. I would also check that onAdFailedToPlay reaches onAdShowError, and that onDetachFromView runs cleanly with the new types.